FrameLayout keeps its ChessTable in a field named chessBoardPanel. The name suggests a Swing panel, but the object is a table that owns the chessboard. Anyone reading Board2D, Board3D, PCBrane or the tests has to stop and remember what it really is. The rendering code in Board2D is also harder to follow than it needs to be, with temporary names like tmpBuff and te. The field and these locals should carry names that say what they hold. Board drawing, check indication and move handling must behave exactly as they do now.

In Board2D, every place that reads board state goes through qnextFrame.chessBoardPanel.getChessboard().getDiagram(). That covers the single-square paint that looks up the piece at ChessSquare.getSquare(x, y), the full repaint loop over cx and cy, and the king icon choice that calls getKingSquare and isInCheck for byte 1 and byte 2. The field's type is ChessTable, so "chessBoardPanel" misleads. I want it named after its type, chessTable, in every place that touches it.

This is a public field on FrameLayout, and it is reached from many classes, so the rename has to happen everywhere at once. In FrameLayout that means the declaration and its own uses: the isWhiteTurn logic that reads getLastMove, the click handler that looks up the selected and moved pieces, and the move routine that builds a Move and calls setLastMove. Outside FrameLayout it means Board3D's square and king lookups, PCBrane.getBestMove, and the tests PCBraneTest and LaterUsersTest, which assign the field or compare diagrams through it. I'll search the whole project for other references before building, because a field that was missed only shows up as a compile error. I could keep the old name and add an accessor instead, but that would leave the confusing name in place and mean two ways to reach the same object. A plain rename is cleaner.

While I'm in Board2D's repaint loop, I also want to tidy the cache key. Right now it builds tmpBuff from the two coordinate digits, stores the diagram symbol in a local named te, and appends it. I'll call the string squareName and append pDiag.getDiagramSymbol() to it directly. The resulting string is identical, the digits of cx and cy followed by the symbol, so the skip check and the later setName receive the same value. The condition stays as it is: skip only when bRepaintAllSquares is false, the piece is not a KING, and the stored name matches. Kings are still always redrawn. The king icon logic still picks checkIcons[0][0] or [1][0] when isInCheck returns 1.

In FrameLayout I'll clean up a few more names in the same spirit. The constructor parameter instanceIds becomes instanceId to match the field it sets. In the move routine, chessPiece2 becomes transferPiece, because it comes from getTransferPieceFromDiagram. Neither change alters what the code does.

No new test is needed, since behaviour should not change. The existing tests just have to compile against the new field name and keep passing. PCBraneTest plays moves through chessTable and match.pieceMoved. LaterUsersTest checks that the host's and a late joiner's diagrams are equal through chessTable, and those checks are enough. A quick manual look at 2D and 3D rendering, including a check position, would confirm the icons still appear.